In IntentFactory, the alias methods normalize, normalizeUri and build are still written as multi-line blocks with blank lines between them. The neighbouring one-liner aliases are written on a single line. The alias list should read as one uniform block so it is easy to scan, with no change in behaviour.

Right now, normalize(Uri, int) forwards to prepareUri, and normalizeUri(Uri) and build(Uri) forward to toExternalUri. Each is written as a full method body followed by a blank line. Every other alias next to them, such as adaptUri, adjust, buildFallbackUri and convert, is a single line with no gap. So each alias run starts with one or two aliases in a different layout, which breaks it up. I am collapsing those three into the single-line form and dropping the blank lines so each run becomes contiguous.

Only formatting changes. The signatures, the public modifiers and the delegation targets stay exactly as they are, so no callers need to change. The same cleanup probably belongs in the other helper classes that use this alias style, such as IntentLauncher and UriUtils. There is no behaviour to test. Compiling, plus any existing tests that call these aliases, is enough to show nothing moved.